The Robolectric tests that run the app against the stub server share state between tests. A test that changes a server row, such as an advert's target or type or a newspaper edition's date, has to save the old value and put it back in a try/finally. Logging in writes the user ID into shared preferences, and nothing in the advert and push tests clears it. Each test class also repeats the same steps with its own helpers. Every test should start from the same server data and the same logged-out state, without each test cleaning up after itself.

Today tapAdvert in the advert/push tests takes the first row of the "adverts" table, sets its TargetID, and restores the old value in a finally block. The link-advert test does the same for advertType and advertLink, resetting them to 0 and "" in its finally. Both open SplashActivity, wait for it to finish, and then open AdvertActivity from nextStarted(). The vote cases log in by writing "userID" into AppSharePreferenceMgr and never log out, so a later test in the same JVM may run as "u1". MediaEventJobsTest clears userID in its own @After, and SettleJobsTest has its own static login. Every class handles the same problem in its own way.

The cause is that one stub server serves the whole run and its tables are mutable lists that the tests edit directly. A restore written by hand is easy to get wrong. The link test, for example, hard-codes 0 and "" as the "original" values instead of reading what was there. I want ServerTest to copy every table before each test and put the rows back into the same lists afterward. The lists must be the same objects, because the server and the tests hold references to them. The copy has to be deep, value by value, so that a put on a row cannot reach the saved copy. It also has to run after settle(), so that no request still in flight writes into a row after it has been restored.

I could leave the try/finally blocks and only fix the login leak, but that keeps two ways of cleaning up side by side. Restoring at the base level lets tapAdvert shrink to setting TargetID, launching, tapping, and waiting. The same goes for the papers "DaysAgo" edit in MediaEventJobsTest. For login, a shared login helper in the base replaces the raw preference writes. The base will probably also need to clear userID after each test, since MediaEventJobsTest's logOut is becoming releasePlayer and the advert tests rely on starting logged out. I still need to check that this reset sits in the part of ServerTest's teardown I'm writing. The teardown also clears the WeChat test account on UMShareAPI, which is the same kind of static leak.

Several other steps repeat across classes. Going through the splash to reach AdvertActivity turns into a launch helper. Polling nextStarted() until a live intent appears and then checking its class turns into started(LiveNowWebActivity.class), which probably waits and asserts the component. MediaEventJobsTest currently imports started from PersonJobsTest and settle from AccountJobsTest, and SettleJobsTest has its own tap. These move into ServerTest, and the imports and copies in each class go away. The tail of the push-to-news test also stops opening NewsDetailsActivity, because it already checks every extra and the extra launch adds nothing.

There are some edge cases. A table that a test creates has no saved copy, so restoring it should just empty it. The second tapAdvert for the vote reuses "a3" after the LoginActivity case, which still works because the row is only restored at teardown. The broken push payload still has to start nothing, and that check keeps using nextStarted() directly. The live case depends on an asynchronous answer from the server, so started() has to wait instead of reading once.

To pin this down, each test should pass in any order. An advert test that leaves TargetID at "a3" must not change what the next test's advert opens. A test that logs in must not leave a later test logged in. The vote case should still go first to LoginActivity and then, after login("u1"), to VoteActivity with id "a3". The live push should still start LiveNowWebActivity with liveId "v3".